The doctor booking tests depend on the time of day. They take the doctor's first time slot for today. When the suite runs late enough that today's first slot has already started, or today has no shifts left, the booking flow breaks and the tests fail at random. The booking, payment and my-appointments tests should pick a day whose first time has not begun at any hour, so they pass whenever the suite runs. The helper comments should also say which day is booked.

Right now openTimes opens the doctor's profile and taps btn_doctor_action to reach bookApointment. It then waits until rv_shifts has at least one row, taps the first shift's v_slot and returns the list of times in the dialog. toReview and bookUntilCheckout build on it and take the first time in that list. Everything runs against today's shifts. The trouble is the clock. A slot earlier in the day may already have begun, and after a certain hour today may show nothing in rv_shifts. The screen probably offers btn_next_date in that case. The wait for rows then hangs, or the first time is one the app or the fake server treats as past.

I'll fix this in the test helpers by booking a fixed day that is always in the future, two days ahead. I'll keep it as a shared constant so other tests can assert against the same date. I won't change the fake server's schedule to follow the clock, because the screen still has to load today first, and the test should use the app's own way of choosing a day. The flow is: wait until today's answer has arrived, either rows in rv_shifts or btn_next_date showing, so the calendar isn't tapped while a request is still open. Then remember the current adapter, tap switch_date to open the month view, and pick the day in calendarView_book with a tapDay helper. Then wait until the adapter has been replaced and has rows.

That adapter check matters. If I only waited for rows, a test run early in the day would pass the wait on today's stale rows and open the wrong shift. Comparing adapter identity assumes the fragment puts in a new adapter for every day it loads. That is probably true, but I need to check it. tapDay also has to handle a day that falls in the next month. I should check whether the calendar needs a month change for that.

Tests elsewhere that assumed today, such as appointment dates in the booking or cancellation checks, should probably refer to BOOKING_DAY. The related services and diet tests are moving away from hard-coded relative dates too. A good test confirms the booked appointment's date is BOOKING_DAY and that the flow passes whatever the hour.